The custom-week meal-plan screens identify their events with a bare page number, 1103, which is repeated in every post and every subscriber check across the custom-week fragment and the add-to-plan list dialog. The next-week flow already uses a named identifier on its event class, so the custom-week flow is inconsistent and fragile: a mistyped or changed number would silently stop events from reaching their listeners. I want the custom-week events identified by a named value owned by the event class, with no change to how breakfast, lunch, dinner, confirm and clear selections behave.

Right now the custom-week fragment posts CustomWeekDietTypeEvents with the literal page 1103 and a click value: 1 to 3 for breakfast, lunch and dinner, 5 when the selection is cleared, and 6 when the confirm button becomes active. Its onclickevent subscriber checks getCurrentPage() == 1103 before handling click values 1 to 3, and 4 only while the button is active. The add-to-plan list dialog does the same with the two-argument constructor, posting 1103 with values 1 to 4, and its own onclickevent subscriber filters on 1103 before looking at isBackevent() and the click value.

The number is the only thing tying posters to subscribers, and it is duplicated in both files. Nothing stops one site from drifting, and the value says nothing about what it means. The next-week branch right beside it in the dialog already posts NextWeekDietTypeEvents.NextWeekDietTypeEvent.nextWeek, so the fix that fits the code is a matching nested CustomWeekDietTypeEvent with a customweek value on CustomWeekDietTypeEvents. Its constructors and getCurrentPage() are typed to take and return it. I could instead add a static int field holding 1103. That would remove the duplication but still let any raw integer through. Using the same shape as the next-week event keeps the two flows symmetrical and lets the compiler reject a stray number at any call site. Comparing with == stays valid either way.

Every site has to change in one go, or the code will not compile. In this fragment that means the three posts in the switch over cases 1 to 3, the post in the button-activation path, the post in the clear path, and the page check in onclickevent. In the dialog it means the four posts in the else branches and its page check. Both constructor forms need the new type: the three-argument one with the trailing true, and the two-argument one used by the dialog. Any other poster or subscriber of CustomWeekDietTypeEvents elsewhere in the project still needs a look. The click values and the handlers they trigger stay exactly as they are.

A test should post each custom-week click value and confirm it still reaches both subscribers. Values 1 to 3 should select the matching meal and run the activation check. Value 4 should confirm only while isButtonIsActive is true. Back events in the dialog should still branch on isBackevent(). A test should also confirm that next-week events are not picked up by the custom-week handlers.